On the clock-in finish screen, saving the image can fail with a FileNotFoundException or IOException, and the user is never told. Separately, the bad-word check response can parse to nothing and crash the screen. Users should see a "保存失败" message when saving fails, and an empty check response should not crash.

The save routine in ColockInFinishActivity catches FileNotFoundException and IOException and only calls printStackTrace, so from the user's side a failed save looks the same as one that never started. I want each catch block to also show a short Toast with "保存失败" using the activity as context. Catching a common parent once would be tidier, but keeping the two existing blocks keeps the change small. I still need to check whether this method can run off the main thread, because a Toast from a background thread would throw.

In the bad-word callback, Gson's fromJson on requestMsg.getData() returns null when the data string is empty or null. The code then calls badWordBean.getData() directly and crashes. Guarding the bean so that data is null falls into the existing data != null && size() > 0 check, which treats it the same as "no bad words". A test should feed an empty data payload and confirm there is no crash, and should force a save IOException to confirm the Toast appears.